The HTTP client singleton is named `H` and exposes its Retrofit service as a field named `s`. Call sites read as `H.getInstance().s.getClassExplain(...)` with `.compose(H.schedulersTransformer())`, which says nothing about what they touch. Anyone reading an activity has to open the class to learn that `H` is the HTTP layer and `s` is the service interface. I want the client and its service field to have descriptive names, and every activity that makes requests to use them. Request behavior, threading and error handling should stay exactly as they are.

Every activity that talks to the backend goes through the same chain. It gets the singleton with `H.getInstance()`, calls an endpoint on the field `s` (for example `getClassExplain`, `uploadFile`, `alterClassInfo`), and applies `H.schedulersTransformer()` before subscribing. In this activity that chain runs three times. `getData` loads the class explanation. The upload feeds its returned URL into `submitClassInfo`. The final `alterClassInfo` call shows "修改成功" on success. The one-letter names work, but they are opaque, and they are repeated across many screens.

I'm renaming the class to `HttpRetrofit` and the field to `httpService`, and keeping `getInstance()` and the static `schedulersTransformer()` as they are. That way each call site changes only in its names. I considered adding a static accessor that hides the singleton, or an instance method instead of the public field. Both would change the shape of every call and make a bigger change for no behavioral gain, so a pure rename keeps the change mechanical.

Nothing about the requests themselves moves. The same tokens, class ids, multipart parts and OSS paths are passed. The same transformer is composed. The success and error lambdas, including the `result.code == 200` checks and the upload-then-submit ordering, stay untouched. The work beyond this file is wide. The class and field get renamed at their definition, and every importer of `com.cydeto.teacher.http.H` gets updated, including ClassInfoActivity's zip of two requests, StudentManageActivity, SelectLocationActivity, ReplaceSignActivity and AttendanceClassDetailActivity. Any remaining reference, probably also in fragments or presenters, will fail to compile. So a clean build is the main check. After that, a quick manual pass confirms that loading, uploading and saving class info still behave as before.